In the gallery content screen, the wallpaper-setting and sharing paths look up the activity title string and then never use it. There are three such lookups. They do no work and leave an unused local variable, which makes the code harder to read and sets off lint warnings. They should go, with no change to behaviour.

In the wallpaper branches, after `WallpaperManager.setStream(inputstream)` and `inputstream.close()`, the code calls `getString(R.string.Gallery155661_activity_title)` and throws the result away. The sharing branch stores the same string in a local `message` right after building the chooser with `Intent.createChooser` and adding `FLAG_ACTIVITY_NEW_TASK`, then never reads it before `startActivity(chooser)`. These calls are probably left over from an earlier plan to show a confirmation that never got wired up. `getString` has no side effects, so the calls only add noise and a lint warning.

I could instead make them useful, for example by showing a Toast with the title. That would be new behaviour that nobody asked for, and the title is an odd message for a wallpaper or share result. So I delete all three lookups and the `message` variable and leave everything else alone. The try/catch blocks stay as they are: on `IOException` they still clear `wallpaperSetPending` and show the `failed_to_set_wallpaper` toast, and the `ActivityNotFoundException` handling is unchanged. I still need to check that nothing else reads `message`. A test only needs to confirm that setting a wallpaper and sharing still work, including the failure toast.